The callback dispatcher has fallen out of step with code it depends on. Three of its branches still point at the old community presenter, the old user view and member model, and the old way of asking the data source for the Firebase app instance id. As a result, these branches no longer line up with the types and methods the rest of the app now uses. The dispatcher needs to route the same events to their current counterparts: the feed error, the coaching error with the entry's uid, and the user-properties id lookup. Each branch should keep its present behaviour.

The dispatcher picks a branch from an integer and casts its target and argument to concrete types. Branch 17 of the first switch casts the target to TortaNoPresenterImpl and dispatches a TortaNoViewAction(7) when an exception arrives. In the user-properties path, the provider asks the data source for the app instance id with getAppInstanceId, maps the result through FirebaseIdCursorMapper and ends the chain with FallbackHandler(15). Branch 20 of the view switch casts the view to UserView and the argument to Member, then calls showError with the uid.

Each of these points now refers to something the rest of the project no longer offers in that form. The presenter that owns this error path is FeedPresenter. The view that shows this error is app.coaching4.CoachingView, and the object it receives is a GarviDexEntry, which also has getUid. On the data source, the call for this lookup is loadLanguageOption. That name is unclear for an id lookup, so I still need to check that it returns the same kind of task that FirebaseIdCursorMapper expects. I am keeping the FallbackHandler(15) ending. On failure it logs "Unable to get the Firebase App Instance Id" and carries on with a null result, so a failed lookup still degrades the same way.

I am updating the types and the call in place rather than adding adapter classes or a second dispatcher. Every other branch stays as it is, along with the dispatch numbering and the TortaNoViewAction(7) call. I am using the fully qualified name for CoachingView because it is only needed once here. The local variable in branch 17 keeps its old name, which is harmless. The other imports also stay, except that the old presenter and Member imports are no longer needed.

Whoever registers dispatchers with codes 17 and 20 must now pass a FeedPresenter and a CoachingView. Otherwise the casts fail at runtime, so those call sites need a look. Tests should check four things. Code 17 with an exception sends action 7 to the feed presenter. Code 20 forwards the entry's uid to showError. The properties map gains the id when the lookup succeeds. The chain still completes with a null result when the lookup fails.